The Honor updater feature checks the caller's Honor signature through its own older helper, while the other updater features now use one shared check. The updater should gate callers with the same shared check, so all features accept and reject callers alike.

Today invokeInner in HonorUpdater calls SignatureUtil.hasHonorSign with the activity from request.nativeInterface and the package from request.applicationContext. If that returns false, it logs "Forbid call without Honor sign!" and rejects the call. HonorUpdater2 is moving to SignatureChecker.isHonorSigned, so keeping the old helper here would leave two implementations of one decision that could drift apart. The cleanest fix is to switch this call to the shared method and keep the arguments and the rejection branch as they are. I am not adding a wrapper or keeping both helpers.

The shared method treats a null context or an empty package name as not signed, so those callers are rejected. I need to confirm the old helper behaved the same way on those inputs. I also need to search for other callers of SignatureUtil.hasHonorSign and retire it if none remain. A test should pin down three cases: an unsigned package is rejected with the same log, a signed package goes on to dispatch, and a null activity or empty package is rejected.